Event IDs posted on the EventBus are bare numbers, for example BusManager(1) to open the main drawer and 16 or 17 to switch to the flow page. Readers must chase comments to learn what each number means, and senders and the subscriber can drift apart silently. Every event should be referred to by a meaningful name.

In the pager fragment, the OnPageChangeListener sets isShowLeftViewAction when a drag starts. When the pager goes idle with the flag still set, it posts BusManager(1). The main activity's onMessageEvent opens the drawer on eventId 1 and switches view_pager to item 1 on 16 or 17. The segment tab listener posts 4 with a position. Nothing ties these literals together, and the comments describing them have to say "event 1" or "BusManager(1)". I'm defining named constants on BusManager and using them at every post site and in the `when` branches. The values stay the same, so behaviour does not change.

The alternative of introducing a sealed event type would touch every subscriber and the Java callers. Named constants keep BusManager's constructor and eventId as they are. The comments here and in the activity have to refer to the name, not the number. Other subscribers to BusManager still need a look for raw literals. A test should check that an idle pager after a drag with no page change still posts the drawer event, and that the drawer opens on it.